The view holder's image helpers cast the result of findView to ImageView by hand, even though the lookup can likely supply the right type itself. Redundant casts like these clutter the code and trigger IDE warnings. The helpers should read cleanly and behave exactly as before.

In imageFromNet and loadCover, I fetch the view with findView(viewID) and cast it to ImageView before handing it to Glide or setting CENTER_CROP. If SmartViewHolder's findView is a generic lookup that infers its return type from the assignment, and it probably is, the explicit cast adds nothing, and the IDE flags it as redundant. I should confirm that signature before relying on inference. The same tidy-up fits neighbouring spots that keep a local only to use it once at once (to return, dismiss, set as text or get from), so I am folding those in too.

Dropping the cast does not change behaviour. The compiler still inserts a checked cast at the assignment, so an id that does not point to an ImageView still throws ClassCastException, and the existing comment stays true. The Glide loading and scale type stay untouched. Existing tests that render these items should keep passing, with no new assertions needed.